When the app is in the background with the floating button setting on, the overlay offers only play and pause. There is no way back to the app from it. The overlay should also give a one-tap route back to the main screen, and it should go away once the app returns to the foreground. Two other player behaviours have no coverage. One is the wave switch in the player menu, which hides the waveform and should keep it hidden on the next launch. The other is the small window offered for portrait video, which should open and close back to the main surface.

The floating overlay in HomeActivity is a bare View, fixed at 120 by 120. Its background is the play or pause icon, and its click listener is a PlayButtonClickListener. The receiver that follows play state repaints that same view's background. So the whole overlay is one button, and someone who has left the app has no route back except the launcher. I want the overlay to be a small inflated layout, float_view. It should hold a play button, float_play, and a home button, float_home, whose click is handled by a new HomeLaunchClickListener. The window size becomes WRAP_CONTENT so both buttons fit.

The existing drag behaviour, the SwipeTouchListener with FloatDragCallback, stays on the root view, so dragging still moves the whole window. The PlayButtonClickListener now receives the play button instead of the root. The play-state receiver also has to repaint float_play and not the root. Otherwise the container background would turn into the icon and the button would stop updating.

In HomePlayerTest, the setup builds the activity with setup().get() and throws the controller away. That is enough for the existing tests, but a test of the overlay has to move the activity through the lifecycle. So I keep the ActivityController in a field, launcher, and take the activity from it. The other tests are unaffected.

The overlay test turns on the last_background_float setting and tells Robolectric's ShadowSettings that overlays may be drawn. Then it pauses and stops the activity. A click on float_play, after the main looper idles, should leave PlayerController playing. A click on float_home should start an activity whose component is HomeActivity, which I read from the shadow's next started activity. After start and resume, floatView should be null. The resume path probably already removes the overlay, but I still need to check that it clears the field, since the test depends on that.

The wave test opens the player's more menu from the main_abc area. It takes the latest popup window as a MenuPopup and clicks the item tagged hide_wave. The waveView should then be GONE. The test then builds a fresh HomeActivity and checks that its fragment's waveView is also GONE. That pins down that the choice persists and is not only a change to view state.

For the portrait video test, I don't expect the shadow MediaPlayer to report a video size by itself. So the test reaches the listener the player registered through the MediaPlayer field mOnVideoSizeChangedListener and calls it with 720 by 1280. That relies on a framework field name, which is fragile, but it drives the real callback the controller installed instead of faking the fragment's state. The test then taps verticalVideoExpand and expects videoView2 to be VISIBLE and videoView to be GONE. A tap on verticalVideoClose should restore the reverse. The detail to pin down is that closing really hands the picture back to the main surface, not just that the small window hides.